The tax certificates navigation graph calls the list and request pages with parameter names that no longer match their signatures. The pages now take navigateToTaxationRequest, navigateToDocViewer, navigateToEditIdentityDoc and onDone. The graph must use these names, so the screen compiles and routes to the same destinations as before.

The nested graph wires TaxationListPage with navigateToRequest and navigateToView, and TaxationRequestPage with navigateToIdentityDoc, navigateBack and navigateBackWithSuccess. The page callbacks have since been renamed. The new list item helper, for example, takes navigateToDocViewer and calls it after documentViewModel.openDocument. The graph still passes the old names, so the calls no longer line up. TaxCertsScreen also probably now invokes lambda_3 directly after SetupObservableValues, which means this graph code actually runs.

I only rename the named arguments. I am not adding adapters or overloads on the page side, because the pages are the source of truth. The destinations stay the same: TaxationRequestRoute, TaxationCertViewRoute, TaxationIdentityDocRoute, and popBackStack for back. The onDone body keeps its rule that only a period greater than zero replaces the list year. A test should check that each callback navigates to its route and that onDone with a period of zero or less leaves the year unchanged.